The baby list code uses misleading names. The fragment tracks and observes what it calls a baby "order", but the value is really the number of local records for a baby, read from the record repository and stored as the baby's record count. The view model has the same problem. `fetchBaby` uploads an avatar, `updateBabyName` uploads a photo from a local path, and `clearLocalBabies` deletes all records. Anyone reading the code is led to wrong conclusions about what each call does. Every name should describe what the call actually does, with no change in behaviour.

In the fragment, when the user id is negative, each baby with a negative id goes to `observeBabyOrder`. A set called `observedBabyOrderIds` makes sure that baby is subscribed only once. The observer then feeds each non-null emission into `viewModel.updateBabyOrder`. In the view model, `observeBabyOrder` returns `localRepository.getRecordCount`, and `updateBabyOrder` forwards to `repository.updateBabyRecordCount`. So the data is a record count from end to end. It has nothing to do with `setBabyTop`'s `babyOrder`, which is a real ordering value and keeps its name. Leaving "order" on the count invites someone to confuse the two.

I'll rename the fragment's set, method, observer parameter and comments to "record count". I'll do the same for the matching view model methods, `observeRecordCount` and `updateBabyRecordCount`. The view model field `localRepository` is the `RecordRepository`, so it becomes `recordRepository`. The injected factory's provider name is updated to match, to stay consistent. I'm renaming rather than adding aliases because these methods have few callers. The misleading methods are renamed after the repository calls they wrap: `uploadBabyAvatar`, and `uploadBabyPhoto` with its argument named `localPath`. `clearLocalBabies` becomes `deleteAllRecords`. Callers in the create screen have to follow, so I need to go over every call site of these methods across the project.

The null check stays on `query` only, and the `add`-based guard against subscribing twice is unchanged, so the behaviour stays identical. A test should still pin down three things. Each local baby is observed once even when the list emits again. Non-null counts are written through to `updateBabyRecordCount` with the right id. Null emissions are ignored.